The shared partner details screen binds its loading view with the home fragment's binding class. That ties it to an unrelated layout, and it breaks if the home layout changes. The loading view should be bound through the binding that belongs to the loading layout itself.

Right now FragmentSharedPartnerDetails looks up a view by id in the layout. If the view exists, it casts it to RelativeLayout and builds a HomeFragmentBinding from it. The only reason this works is that the root types happen to match. The binding is named after the home screen, not the loading view it actually wraps, so the coupling is wrong. I plan to swap in LoadingBinding from the app's databinding package and keep the same constructor shape, which is the root RelativeLayout plus the view. I also want to drop the HomeFragmentBinding import here.

The RelativeLayout cast stays as it is, and the comment already warns that it throws otherwise. So I need to check that the loading layout's root is really a RelativeLayout and that LoadingBinding's constructor accepts those two arguments. The later lookup of list_item_partner_name doesn't change. A test should open the details screen and confirm the loading view binds without a ClassCastException.